The search and explore screens no longer build against the current comic model and shared UI helpers. Comics now carry a comicId, title, cover URL and type rather than an id, source id and URL. Filters now hold a type, status, genres and a list of content tags rather than authors and ratings. The card, error, label and title helpers have moved to another package. Opening a comic should hand the detail screen its id, title, cover and type so it can show something right away. Opening a category should pass a kind, a title and an argument. The filter sheet should edit type and content tags.

Right now SearchScreen and ResultsContent both open a comic with onOpenComic(comic.id, comic.sourceId, comic.url). ExploreContent expects an onOpenCategory of (sourceId, category). FilterSheet keeps a draft of genres, status, authors and ratings, and builds ComicFilter(genres, status, authors, ratings) on apply. ComicCard, errorWithRetry, loadingWithMessage and titleWithSubtitle are all imported from app.comic.common. The comic model now exposes comicId, title, coverUrl and type, and ComicFilter now takes type, status, genres and contents. So every one of these call sites is out of step. The library screen is moving the same way, with its onOpenComic becoming four strings, so the navigation layer probably expects that shape from both places.

To keep the composable bodies readable and the edit small, I'll keep the local names ComicCard and loadingWithMessage and alias them to app.reader.ui.comicItem and app.reader.ui.sectionLabel. errorWithRetry and titleWithSubtitle come straight from app.reader.ui. The other choice is renaming every use in the file. That touches many more lines and mixes the helper move with the behaviour change. I'll also set the file's JVM class name to SearchScreens, the same way the library file is getting LibraryScreens. That gives the top-level functions a fixed, predictable owner class for any code that looks them up by class rather than by Kotlin name.

The new click lambda passes comic.comicId, comic.title, comic.coverUrl and comic.type in that order. All four are strings, so the compiler won't catch a swap. A test has to pin the order. ExploreContent gets onOpenComic with the same four parameters and onOpenCategory as (kind, title, arg). I still need to check its body, so that category rows and comic cards pass the right values into those slots. The grid's item matching by position, without keys, stays as it is.

In FilterSheet I swap authors and ratings for type and contents. I keep remember(initialFilter), so a new initial filter still resets the draft and throws away unapplied edits. Dismissing still just calls onDismiss without building a filter. contents is held as a set and turned into a list on apply. Duplicates fall away, and the order follows the set's order, which is insertion order for Kotlin's default set. The constructor is positional with type first and genres third, so I'll write the arguments in that order. FilterEditor must accept type, onTypeChange, contents and onContentsChange in place of the author and rating parameters. That needs a look in the shared package.

Other code refers to the sheet as FilterDialog and takes ready-made icon content for the clear button and the back button. I'll add a thin FilterDialog that only forwards to FilterSheet, so the behaviour lives in one place. I'll also add two @JvmField composable lambdas, one with the Clear icon and one with the ArrowBack icon described as "Kembali". The new app-root code imports the automirrored ArrowBack, so whether to use Icons.Filled.ArrowBack here deserves a check. The Icon and Icons imports also need to be present in this file.

For tests, I want four checks. A card click in each grid should deliver comicId, title, coverUrl and type in that order. Applying the sheet after changing the type and toggling content tags should produce a ComicFilter whose type, status, genres and contents match the draft. Dismissing should never call onApply. FilterDialog should behave the same as FilterSheet. A compile check over the navigation callers will confirm that the new four-string and three-string callback shapes line up.